On devices set to certain locales, the meeting date and start/end times sent for a cell meeting, and birth dates sent elsewhere, can come out with non-ASCII digits or locale-specific symbols. The server expects fixed machine-readable text such as "2024-03-05T19:30:00-0300", so these values must not depend on the user's locale.

In CelulaRepository, the meeting's data, horarioInicio and horarioTermino are each formatted with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, using Locale.getDefault(). That is fine in Portuguese or English. But SimpleDateFormat takes digit shapes and other symbols from the locale. Under Arabic, Persian or some Indic locales the output can contain native digits, and the API probably rejects or misreads them. The fix is to pin these three formatters to Locale.US, the usual stable choice for wire formats. The pattern stays the same, the timezone stays the device default, and the try/catch that turns a null or failed format into null stays as it is.

The same fault exists wherever dates are written for the server. The "yyyy-MM-dd" output formatters in AtualizaDadosFragment and EventoNovoCartaoActivity need the same pin. The dd/MM/yyyy parsers that read user input can keep the default locale. A test should format a fixed Date with the default locale set to something like "ar" and assert that only ASCII digits appear.